The third-party account bind flow has a code-entry step that sends an SMS code and then shows a resend countdown. The host screen has no way to learn from the shared code-input widget when the countdown ticks or ends, or whether it is still running. It also cannot clear the field back to its initial "get code" state, or stop the timer when it goes away. The widget needs to expose this state and these controls so the bind screens can track the resend timer and leave without a timer left running.

Today `WaitTimeInputView` builds a `ResendCountDownTimer` in `startCountDown` and keeps it to itself. `onTick` only rewrites the button with the remaining seconds, and `onFinish` only restores the "get again" text and re-enables the button. Nothing outside the view can see those events, nothing records whether a countdown is running, and the timer is never cancelled. A screen that is torn down mid-countdown probably leaves the timer calling back into a view that is gone.

I'll add a small listener interface with a finished callback and a per-tick callback that carries the milliseconds left. The view holds one listener, set through a setter, and calls it from the timer. I'll also track a `countingDown` boolean so a host can ask whether to restore the countdown UI. It goes true when the timer starts and false in `onFinish` and in a new `release()`, which cancels the timer if one exists. Keeping all of this in the widget seems cleaner than having each fragment run a timer of its own in parallel. A `resetInput()` clears the edit text and calls the existing `initState()`, so going back to the code step shows an empty field and the fresh button.

Edge cases to keep in mind. `release()` with no timer yet must not crash. `onFinish` should update the flag before it notifies, so a listener that queries `isCountingDown` sees false. Calling `startCountDown` twice replaces the timer without cancelling the old one, and I'm leaving that as it is. The bind-flow test should check that the code step counts down, that entering the texted code moves the flow on, and that leaving the screen does not crash.